The method in FenbeZaAPI that posts data to a URL and reads back the response can leak its writer and reader. If writing or reading throws, the streams are never closed. Streams should be released on every path, including errors, so repeated failing calls don't pile up open connections.

Right now the method opens an OutputStreamWriter on the connection's output stream, writes and flushes the data, then opens a BufferedReader on the input stream and appends each line to response. Both are closed only at the very end, after the read loop. If getInputStream or readLine throws, which happens for example on an HTTP error, control jumps to the catch that returns ex.getMessage(). The writer and reader are then left unclosed. The writer also stays open the whole time the response is read, though nothing writes to it after the flush.

I'll give each stream its own try-with-resources block. The writer closes as soon as the request body is sent, before the response is requested, and the reader closes when the loop ends or throws. The outer catch still turns any exception into its message, so callers see the same results. A test should check that a normal response is still the lines joined together. A test should also check that a failing connection returns the exception message and leaves no stream open.